Search results, and every other screen that loads news over the network, come back with nothing. The Retrofit clients are built without any way to turn a JSON response into our model classes. Each service method declares a typed result such as Data, Detail, Login or NewsRead, so these requests fail before a list or detail ever reaches the UI. That covers search, both the first page and later pages, plus login, detail, notification detail, the widget and the week and category lists. Responses should deserialize into those model objects so the screens fill in again.

In this activity, the first-page search request and the two scroll-driven page loads each build their own Retrofit with the news base URL and a plain OkHttpClient, then call build(). NewsListInterface is created from that instance, and getNewsList returns Call<Data>. A Retrofit built this way has only its built-in converters, which handle ResponseBody, Void and similar raw types. When a service method's result is a POJO like Data, Retrofit cannot create a response converter for it, so the call probably fails the first time the method is invoked. The callback never gets a parsed Data. The same builder pattern appears in LoginActivity, DetailActivity, NotificationDetailActivity, WeekFragment, NewsListFragment and MyWidgetRemoteViewsFactory, so the fix has to reach all of them.

My fix is to register GsonConverterFactory.create() on every builder, right before build(), and import it where needed. The repeated construction invites a shared helper or a single cached Retrofit, but here the instance is rebuilt in each request method, and the fragments keep overwriting their service field. Moving that into a common place would touch lifecycle and threading across many classes. I keep the fix local and leave consolidation for later.

For the change to compile, the converter-gson artifact has to be a dependency. Its version should match the Retrofit version already in use, so the build file needs a look. I also need to check that the fields in Data and the other models line up with the server's JSON keys, or carry @SerializedName. Otherwise Gson parses without error but leaves fields null, and lists render empty rows. Some service interfaces may instead return ResponseBody or String. Those returning ResponseBody still work with the Gson factory added, since the built-in converters are consulted first.

A test should use a mock web server returning a sample JSON page. It should assert that getNewsList produces a non-null Data with the expected items, both for page index 0 and for a later lastIndex. A similar check for the detail and login responses would confirm the other call sites.